The adapter calls the view holders through their old method names, ApplianceTileViewHolder.create and LoadingTileViewHolder.bind. After those classes were reworked, these calls no longer line up, so the adapter has to follow the renamed API to keep building and to keep showing demo and loading tiles as before.

Right now createViewHolder builds demo tiles through ApplianceTileViewHolder.create(parent) and hands every other view type to createLoadingViewHolder. In the bind path, a LoadingTileViewHolder gets a bare bind() call, because loading tiles take nothing from the item, while an ApplianceTileViewHolder gets bind(item). The view holder classes are probably moving to clearer names: a factory called createViewHolder, and startSpinning for the loading tile, which is more honest since it starts an animation and binds no data. The adapter just has to switch to those names.

I'm keeping everything else as it is: the viewType check against TYPE_DEMO, the fallback to the loading holder, and the `when` on the holder type. Any other callers of the old names still need checking, and the tests should probably confirm that demo tiles still bind their item and loading tiles still spin.